The screen-divider shadow code in the page list fragment stores a color value in a variable named as if it held a resource ID. Related code has the same problem with other misleading names. Rename them so each name says what it holds, which keeps the code easier to read and less likely to be misused.

In the fragment, the value returned by LayoutApplier.getDefaultBgShadowColorForTag("clr_navSidebar_scrnDiv_bg") goes into a local called resourceId. That value is then checked against 0 and passed to Utils.UI.createDrawableForScreenDivider. The getter returns the shadow color held by a SolidBgColorApplier, so the value is a color, not a resource ID. The name invites someone to call getResources() on it or to treat 0 as a missing resource. I'm renaming it shadowColor. The 0 check, the RTL flag and the ImageView handling stay exactly as they are.

The same confusion shows up elsewhere. In LayoutApplier, both getDefaultBgColorForTag and getDefaultBgShadowColorForTag call a HashMap of appliers colorApplier, which reads like a single ColorApplier. I'm renaming it applierMap in both. In TabsFragment, imageView1 becomes iconView. These are pure renames with no change in behavior, so no new test is needed beyond checking that it compiles and the divider still draws.